The token-expired dialog and other dialogs across the app are built through MaterialDialog builder calls with short, unclear method names (f1, t, B, T0, M0, m). They are hard to read and maintain. They should use the library's readable builder API, with dialog behaviour unchanged.

When `type == TOKEN_EXPIRED`, DialogActivity builds a dialog with the title "提示", makes it non-cancelable, and sets the content "您的登录信息已过期, 请重新登录" and a "好的" positive button. The positive callback dismisses the dialog, calls `startActivity(intent)` and finishes. From the values passed, I read f1 as title, t(false) as cancelable, B as content, T0 as positiveText, M0 as onPositive and m() as build. I rename each call to its readable form. The arguments, the callback body and the plain `if` stay as they are.

I could end with the builder's own `show()`, as the other dialogs do. Keeping `build().show()` is the closer one-to-one mapping, so I use it. The `cancelable(false)` must survive, or the user could dismiss the dialog without logging in again. The same renaming is needed in BasePermissionActivity, CustomDialogActivity, WebBrowserActivity and BuyTicketActivity, where Z0 becomes show() and A0/B0/K0 become negativeText/onNegative. The Rx chain in cancelOrder needs the same treatment. A test should check that the dialog shows that title and content, cannot be cancelled, and that tapping "好的" dismisses it, starts the intent and finishes the activity.